IdentificacaoFragment can only be built by passing a listener, so Android cannot recreate it when the activity is restored, for example after a rotation or process death. Instantiation then fails and the app can crash. The fragment should be recreatable by the framework.

Right now IdentificacaoFragment has a single constructor that takes an OnFragmentChangedListener and calls setListener. The "ValidFragment" lint warning is suppressed, and its comment says that constructor is the only one. When the framework restores the fragment it reflectively calls a public no-argument constructor. That constructor does not exist, so restoration fails. I'll add an empty public no-arg constructor and keep the listener constructor, so existing callers don't change. The suppression comment gets reworded to say one constructor takes the listener, not the only one.

The obvious edge case is that a fragment recreated through the no-arg constructor has no listener. Any code in onClick or elsewhere that uses it unguarded would probably hit a null. I still need to check those uses, and possibly reattach the listener from the host activity, for example in onAttach. A test should recreate the fragment across a configuration change and confirm it neither crashes on instantiation nor on a button click afterward.